Sending a file to the watch's FAT file system only works when the caller hands in an audio-specific callback object. The device manager assumes every file-transfer callback is audio data, so any other listener breaks the send-as-new-file and overwrite paths before anything happens. File transfers should accept any ordinary file-transfer callback, report failures (no file system, null path, missing file) back through that same callback, and name the target after the file rather than its full local path. The base device manager should also expose listing and both send operations so callers can use them without knowing the concrete device.

Right now `onSuccess` and `onFailure` in `FatFileSystemDevice` accept a `filecallback.FileCallback` and then cast it straight to `AudioData`, calling `onFailed` on it. Any caller passing a different callback gets a cast failure instead of a transfer. The two methods share the same guards. A missing `fatFileSystem` reports 22. A null path, or a path that is not an existing regular file, reports 5. Otherwise the work goes to `jumpToUpdate`, with a `FileCreateCallback` (mode 0) for a new file or a `FileSendTask` for an overwrite.

I want the whole transfer chain typed on the general callback, `transfer.FileCallback`, with no cast. The obvious alternative is to keep `AudioData` and wrap other callers in an adapter. But `AudioData` is not really an audio concern here. It is only the listener the chain reports through, so the cleaner fix is to drop it. That means `FileCreateCallback` takes a `FileCallback` in its constructor and passes it on to stage 1 and to `FileOperation`. Failure reporting changes from `onFailed` to `onStop` on the callback, and to `finish` on `FileOperation`, for the 22 and 4352 early exits. `FileSendTask` probably needs the same retyping, which I still need to check. I will also declare `onPacket`, `onSuccess` and `onFailure` as abstract on `BaseDeviceManager`, so callers can reach them through the base type.

While I'm here, the target path built in stage 0 should come from the directory in `fatFileSystem.g` joined with only the file's name. At the moment the whole local path goes in. Several references in this class also have to follow renamed fields in collaborating classes: `store.getDeviceInfo`, `fatFileSystem.d.primary` for the key map cleared on destroy, and `client.callbackManager.callbacks` for unregistering `connectCallback` in `release`. The `FatOpParam` fields used in stage 1 move as well. I need to check that those renames land consistently in the other classes and in other `BaseDeviceManager` subclasses, which must now implement the new abstract methods.

Tests should pass a plain `FileCallback` that is not `AudioData`. With no file system they should see `onStop(22)`. With a null path, a directory, or a nonexistent file they should see `onStop(5)`. They should see no cast exception. A second concurrent create should end with 4352 through `finish`. The target path written should be the directory joined with the bare file name.